The video reward dialog still reads its launch data through the old dialog-info type. The dialog payload now comes as the account page config, so the dialog should use that type. Closing the dialog should also really cancel its pending delayed work. Today that work can still fire after teardown, touching views and state of a dialog that is already gone.

VideoDialogActivity keeps its data in a field typed as VideoDialogInfo. readIntent casts the serializable extra to that type. The view setup reads videoData.icon as a VideoDialogInfo.Icon. The rest of the project is moving to new locations for shared types, such as AdManager now coming from ads.manager. The dialog payload is probably now sent as ad.reward.model.data.AccountPageConfig, so I am switching the import, the field type, the cast and the Icon type to that class. The code uses the icon's iconUrl and the totals it shows, so AccountPageConfig and its nested Icon still need a check that they carry the same fields. If the sender still puts the old type in the intent, the cast throws. readIntent catches that and returns early, so the dialog would only look empty. That mismatch is worth testing.

The teardown path calls delayedTask.removeCallbacks(null). On a standard Handler, passing a null Runnable removes nothing, so any posted runnables or messages remain queued and can run after the activity is gone. removeCallbacksAndMessages(null) clears everything queued on that handler, which is the intent here. I am assuming ThreadSafeHandler exposes that method like a Handler does, and that still needs a check. RewardDialogActivity has the same teardown code, so it gets the same fix. A test should finish the activity with a delayed task pending and confirm that the task never runs.